Opening the Boost tab leaves a wake lock held even though no conversion is running, and that lock is never released, so the device can be kept awake indefinitely. Only a service the system actually starts should hold a wake lock, and it should always be released when the service is destroyed.

WorkerService calls acquireWakeLock() in its constructor, and onDestroy releases the lock. The system constructs and destroys the service as a pair. But getInstance() can also construct a WorkerService directly. That instance never goes through onDestroy, so its lock leaks. The class comment even says the lock is held "from construction". I will keep the constructor for the super("WorkerService") call and for setting workerService = this, so getInstance() still hands back an object. The lock acquisition moves into an onCreate override, after super.onCreate(). Only the system calls onCreate, and it is followed by onDestroy, so each acquire has a matching release. Tracking a flag for instances built by getInstance() would be clumsier. The class comment has to change to say "from onCreate".

For the test, I reset WorkerService.workerService to null and set up an activity with the Boost tab. After idling, ShadowPowerManager.getLatestWakeLock() should be null. Alongside this, the booster fragments unregister their progress receivers in onDestroy. The same test can check that destroying the activity leaves one fewer receiver for a progress broadcast.